Several view models and activities, including the FTP upgrade screen, call event posting, toast and scheduler methods through short, unclear names such as `q`, `f`, `T`, `P`, `d` and `c`. Nobody can tell from the call site what a call does, for example whether a toast is short or long or which thread work runs on. These calls should use the descriptive, conventional names instead, with behaviour unchanged: the same events fire, the same toasts appear for the same durations, and work runs on the same threads.

In `FtpUpgradeViewModel`, the init-finished logic posts `DisMissProgressBar` and then `InitDataFinished` through `EventBus.getDefault().q(...)`. For a station device this happens only once `initStepCount` equals `TOTAL_INIT_STEPS`; otherwise it happens immediately. The same `q` call dismisses the progress bar once the new-API FTP parameters arrive. An upgrade result that is not `SUCCESS_RESULT` raises `ToastUtils.T(FTP_UPGRADE_FAILURE)`. Nothing is broken functionally. The problem is that `q` and `T` say nothing, and the same terse style repeats in the USB upgrade, wireless channel, video cover and change-password code.

I want each call to read as what it does: `post` on `getDefault()`, `showShort`/`showLong` on `ToastUtils`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One option is to add readable wrapper methods next to the terse ones. I'd rather call the descriptive methods directly, so there is one name per operation rather than two. The mapping has to keep durations: `T` becomes `showShort` and `P` becomes `showLong`. Otherwise toasts quietly change length. I still need to confirm that `ToastUtils` exposes `showShort` and `showLong`, and that `EventBus` exposes `getDefault` and `post` under those names. I also need to look for any remaining callers of the old names in other files.

The edge cases are about ordering and counting. The dismiss event must still precede `InitDataFinished`, and the station path must still fire both exactly once, at exactly `TOTAL_INIT_STEPS`. A test should check that both events fire in that order for a non-station device and for a station device after the final step. It should also check that a failed upgrade result shows the failure toast with the short duration.